The launching TNTs share one launcher sequence, but no test checks it directly. Nobody pins down when the payload fires, whether the charge removes itself or keeps running its follow-up sequence, or whether the default launch blast sound plays. It is also unchecked that charges on a non-server level vanish without firing anything, and that a second time stop restarts the 180-tick freeze rather than ending with the first. A regression in any of these would break several TNTs at once and go unnoticed. These rules should be covered by tests.

LauncherPrimedTnt probably drives every launching charge. It counts the fuse down, shows fuse effects, and at fuse one calls launchPayloads. It then either discards itself or keeps ticking tickPayloadSequence, depending on shouldDiscardAfterPayloads, and plays a generic explosion sound if playDefaultLaunchExplosionSound says so. The existing tests in this class only exercise concrete TNTs end to end, for example that "spawned minecraft:tnt x4" appears after 70 ticks. A fault in the base sequence would surface as a confusing failure in one of them, or not at all if every subclass happens to mask it.

I'll write a small private subclass of LauncherPrimedTnt that counts launches and sequence steps, with both switches set from the constructor. The payload is a plain class_1541, so nothing real spawns. This is better than picking two real TNTs that differ in those flags. Real payloads would flood the output and couple the test to their behaviour. The counting subclass isolates exactly the hooks the base class promises to call. I'll spawn two of them in one world, one kept with sound off and one discarded with sound on, so a single run covers both branches.

The expected numbers follow from the fuse. Over fuse values 69 to 1, particles of two kinds come on the 23 multiples of 3, which gives 92 for two charges. The primed sound plays at 20 and 10, which gives 4. No launch happens before the 70th tick. On that tick there is exactly one generic_explode sound and one "removed new-tnts:four_side_tnt", both from the dropped charge. Over the next five ticks there should be no particles or sounds at all. The kept charge should show one launch and six sequence steps: the launch tick plus five more. The dropped charge should show one launch and no steps. Only the dropped charge ends up removed.

The second edge case is the client side. On a class_1937 built with the client flag, both my launcher and a scaled charge such as Tnt75xPrimedTnt should be removed after one tick at fuse one. They should not launch, and the next server tick should report no explosion and no sound. Otherwise, client copies could double the effects.

Last comes the time stop. It starts through NEWTNTS.activateTimeStop, which reports "time frozen" and later "time unfrozen". I'll trigger it, wait 100 ticks, and trigger it again. The unfreeze must not appear within the next 179 ticks and must appear on the 180th. That pins down both the length of the freeze and the fact that a second stop restarts the count instead of stacking or ending early. The test needs the existing Game harness and the has, lacks and total helpers, plus List and assertEquals.